Operator code catches Throwables and screens for fatal errors through an analytics helper (`Analytics.rethrowFatal` / `Analytics.throwIfFatal`), not through RxJava's own exception utilities. Error handling in the reactive layer should depend on RxJava's standard fatal-error check, not on analytics code, so operators behave consistently.

In `PublishingObservable`, the connect path calls `accept(observer)` on the `ConnectionHolder.ConnectConsumer` inside a try block. The catch passes the Throwable to `Analytics.rethrowFatal` and then wraps it with `ExceptionHelper2.toRuntimeException`. Sibling operators use the same pattern, some calling `rethrowFatal` and others `throwIfFatal`. So a concern unrelated to analytics decides which errors are fatal, and the naming is inconsistent. RxJava already ships `Exceptions.throwIfFatal`, which is the standard predicate for this. I'll switch to it and add the RxJava imports.

The rest of the flow stays the same. Non-fatal errors are still wrapped and rethrown, and the `doConnect` check still runs afterwards. The same swap is needed across the other operators: the filter, resume-next, defer, lambda observer and flat-map classes. I should probably check whether any `Analytics` callers remain. A test should confirm that a fatal error thrown from the connect consumer propagates unwrapped, and that an ordinary exception still arrives as a RuntimeException.